The option-selection bottom sheet in AppUtils still inflates its layout by resource ID and looks up its list with findViewById. This is inconsistent with the rest of the UI and misses compile-time checking. It should use the generated view binding for the height bottom-sheet layout and behave exactly as before.

Right now the helper builds a BottomSheetDialog with CustomBottomSheetDialog. It inflates R.layout.selection_sheet through the activity's layoutInflater and fetches the RecyclerView by R.id.optionList. It then gives that list a LinearLayoutManager and an OptionAdapter, and passes the raw view to setContentView. The lookup by ID is checked only at runtime. If the ID drifts, it fails with a null view instead of a build error. I want to switch to HeightBottomSheetBinding.inflate(activity.layoutInflater), reach the list as binding.rv, and hand binding.root to the sheet.

The binding class follows the layout file's name, and the list must be a view with ID rv. So the layout behind HeightBottomSheetBinding probably needs a RecyclerView with that ID and view binding turned on for the module. I still need to confirm both, and check whether selection_sheet has other users before touching it. The adapter setup, the ValueParseHandler wiring, the shortName holder and the isFirst flag all stay the same. A test should open the sheet, confirm the list shows every option from the category, and confirm that picking one still fires the callbacks.